The trading form's "Minimum amount" line shows the wrong number. It shows a market price for the pair instead of the smallest order size the exchange accepts, so a user sizing an order is told a price and not a minimum. It should show the pair's minimum trade amount from its exchange info, with no trailing zeros. The income rows should print their amounts the same trimmed way.

Right now the form fills minAmount from interactor.getMarketPriceValue(quote, base, tradingMode). For COIN-M it passes base + "(PERP)" and formats the result with StringUtils.getStringValue. That is a price lookup, not a minimum order size. The infoItem already in scope carries the pair's exchange info, and getMinTrade() holds exactly the value the label is meant to show. So I will read it from there and format it with StringUtils.removeTrailingZeros. I keep the coinM flag: COIN-M minimums are in contracts, so the currency suffix stays empty for them and the text is trimmed. The "(PERP)" symbol trick is no longer needed, and the comment describing it should go. The income rows currently run the amount string through getDoubleValue and then getStringValue. I will pass it straight to removeTrailingZeros instead, so both spots format amounts the same way.

A test should open a spot pair whose exchange info has a known minimum. ETHBTC should read "Minimum amount: 0.001 ETH". I will fold that check into the empty-amount test on the same pair. Then openOrders has to query the BTC/ETH book instead of USDT/BTC. A few neighbouring assertions probably need to wait for async text rather than assert it immediately.